The red-packet test in the pull-stream room grabs a packet by calling the button's click handler directly, after manually resetting the app-wide fast-tap guard. This skips what a real user goes through. It never checks that the offer dialog actually gets its intended size on screen. It also never closes the result or the "already grabbed" dialog. The test should drive the packet the way a finger would: tap the grab button, then tap the close control on each result. It should also confirm the dialog window's size and that each dialog really goes away. Without this, regressions in layout or dismissal go unnoticed.

Today the test waits for a dialog holding R.id.button_redpacket_get and records bob's coins. It calls Utils.prepare() to reset the fast-tap guard and then invokes performClick() on the button. It checks the won amount in textView_money. It then leaves and re-enters the room and grabs again the same way. Finally it checks the "你已经抢过这个红包了" toast and that the nothing-left dialog appears. performClick bypasses touch dispatch and window bounds, which is why the guard has to be reset by hand. Nothing here proves the button is reachable inside a correctly sized window. Neither dialog is ever dismissed, so the close buttons tv_close and tv_redpacket_nothing_close go untested.

I'll use the tap helper GoLiveFromCardTest already exposes, alongside startXmpp, stopXmpp and texts, instead of writing a new one. It probably sends real touch events. That would let the fast-tap guard behave as it does for a user and make the Utils.prepare() calls unnecessary, though I should check that tap handles the guard itself. I'll hold the dialog reference (offer, again) rather than re-querying shownWith each time. That way I can tap close on the same dialog after its content switches to the result, and then assert isShowing() is false.

To check the size, I pin the test to a known screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi's factor of two, the 341 x 368 dp that RedPacketDialogHelper sets should give a decor view of 682 x 736 px. I compare width and height as one "WxH" string so a failure shows both numbers. Whether the helper really sets those dp values needs a look before I hard-code them. The width must also fit inside the 360dp screen, which it does.

The test should pin down several things. The offer window has the expected pixel size. A tap on the grab button credits coins and shows that amount. A tap on tv_close hides the dialog. On the second entry, a tap yields the toast and the nothing-left view, and tv_redpacket_nothing_close dismisses it. The menu-send part after that stays as it is.